In NotificationActivity, the private method called from onCreate and onNewIntent is named checkPlayServices, but it has nothing to do with Play Services. It only clears the application's emailCheckedFlag when the activity is launched from a notification. The misleading name makes the code hard to follow and should be fixed without changing behaviour.

The method named checkPlayServices in NotificationActivity reads the launching intent and checks the boolean extra "extra_launched_form_notification", treating a null intent as false. When the extra is set, it clears the emailCheckedFlag. It runs in two places. The first is onCreate, after the refresh listener is set up. The second is onNewIntent, after setIntent and before reloadFromStart. Its Javadoc already states the real purpose, so only the name misleads. The same name is reused elsewhere in the project for unrelated jobs, such as the drawer check in FriendsActivity and the request-action lookup in UsersListActivity. Those are being renamed at the same time.

I'll rename it to handleLaunchFromNotification and update both call sites. The body, the extra's key (typo included) and the call order all stay as they are. The method is private, so nothing outside the class needs to change. Since behaviour doesn't change, a test only needs to confirm that the flag is cleared when the extra is set, on both creation and a new intent. It should also confirm that the flag is left alone when the extra is missing.